ManageReceipts carries redundant code that makes it harder to read. The width calculation casts an int that is already an int. loadData copies its parameter into a second local and casts a Context to Context. The code should say the same thing without the noise, and behaviour must not change.

In ManageReceipts, the right panel's width is computed as `(int) (fullViewWidth / 3) * 2`. fullViewWidth is already an int, so the division is integer division and the cast does nothing. Dropping it leaves the arithmetic as it is: a third of the width, rounded down, times two, which matches the existing comment. In loadData, the parameter contextTmp is copied into a local `context` and also passed to getDateFormat with a redundant `(Context)` cast. I'll rename the parameter to `context` and remove the local. The `(Activity) context` casts stay, because findViewById needs an Activity. The Javadoc mentions the parameter by name, so it needs the new name too.

This is a pure cleanup, the same kind as in the ManageCustomers and BodyListsPopup code. Callers pass arguments by position, so renaming the parameter breaks nothing. A test would not add much. The things to confirm are that the layout split still comes out the same, for example a width of 1000 px still gives 666, and that the receipts table and date formatting still load.